In NetworkUtil2, the public method that returns the raw TelephonyManager network type is named getNetworkType3. The numeric suffix is unclear and inconsistent with the rest of the API. It should be named plainly, getNetworkType, so callers can find and use it naturally.

Right now getNetworkType3(Context) fetches the TelephonyManager system service and returns getNetworkType() directly. Its only internal use in this file is inside the method that classifies the connection, which returns 1 early in one branch. It then checks the raw code newest generation first, starting with is5G returning 7, and falls back to 6 when no list matches. The "3" suffix carries no meaning. A related cleanup is dropping similar suffixes elsewhere, such as setMessage2 and setTitle2 on AppSettingsDialog.Builder.

This is a pure rename. The body and the classification logic stay the same, so I rename the declaration and update the internal call. The method is public, so callers in other classes probably still use the old name and need a project-wide search. I won't keep a deprecated alias, since the whole point is to remove the odd name. A test only needs to confirm that the classification still maps codes to the same return values.